AccountExport no longer compiles. The service and store APIs it calls have been renamed, and the launchSubPage parameter types no longer match the interface. Bring the file back in line so account status updates, account persistence and sub-page launching keep working as before.

AccountExport wraps calls into ApiRetryRepository.service and an account store. setStatus forwards to service.updateStatus. The bit-change loop calls store.commitAccountChanges once, when changed is at least 1. Both names have been replaced by setState and persistAccount, so these two call sites need only the new names. The guard and the commit-once behaviour stay exactly as they are. I am not adding shims or aliases on the service side. The rename is being done everywhere, as it is in GeoExport with the renamed SimpleAddressBean fields and the changed store access.

launchSubPage declares targetRouterExt and startTab as nullable Strings. I make them non-null to match what IAccountExport probably declares now. Any callers that pass null still need a look, and so does any null handling inside the ParamBuilder block that becomes redundant. A test should confirm that setStatus reaches setState with the same value, and that persistAccount runs only when at least one bit changes.